After an unlock style is applied through the legacy apply path, SystemUI should be notified based on the unlock settings' lock-wallpaper flag, not the old send-broadcast flag. The log line must report that same flag so logs match what actually happens.

Today the legacy strategy applies the unlock style and, for DIY items, updates the static lock wallpaper. It then logs "mIsSendBroadCast:" with `unlockSettings.sendBroadcast` and calls `WallpaperUtils2.notifySystemUIAfterApplyUnlock()` only when that field is true, before returning true. The settings object now probably carries this decision as `wallpaperLock`, so the old `sendBroadcast` read no longer reflects what the caller wants. The other files in this change rename or add helpers, and one also changes a local's type from StringBuilder to StringBuffer, but I still need to check the unlock settings type and every caller that fills it, so nothing keeps setting the old field and expecting it to matter.

I am switching both the condition and the logged value to `wallpaperLock` at the same time. If only one were switched, the log would claim something different from what the code does. I keep the log label and the comment about notifying SystemUI only on request unchanged, and the return value stays true either way. A test should build unlock settings with `wallpaperLock` true and false and check that the SystemUI notification fires only in the true case.